StationViewModel exposes a public pollJob, but nothing in it starts or stops the station-availability poll. Each caller has to launch pollForUpdatedStationState and manage the job itself. Callers need one idempotent way to start the poll in a given scope and to stop it, so duplicate polls are not launched.

Today StationViewModel only holds a mutable pollJob and a pollForUpdatedStationState(scope) routine. Anyone who wants the poll launches it and assigns the job by hand, and nothing stops a second launch while one is running. I'm adding a start method that takes a CoroutineScope. It returns early when pollJob is active, and otherwise launches the routine, passing the launched coroutine's own scope so the loop stops with that job. The stop method cancels the job and clears it. VehicleRepository and UserRepository get the same kind of start helper, so all three polls are driven the same way.

In VehicleRepository the guard is an AtomicBoolean. Here I rely on pollJob?.isActive instead, which means a finished or cancelled job lets polling restart without extra state. The check-then-set is not atomic, so callers probably use it from the main thread; I still need to confirm that. Tests should pin down three things: two start calls give one running job, stop cancels it, and start after stop launches a fresh job.